Signing out from the student dashboard only hands control back to the navigation layer. Nothing at that point clears the student's session or push token first, so a device can keep receiving that student's notifications after they leave. The dashboard also offers no way to reach fee payment, the privacy policy, the terms and conditions, or the about-developer page. The dashboard entry point has also grown into one large block mixing the top bar, the bottom bar and the content, which makes it hard to change safely. Sign-out should fully end the session, and these destinations should be reachable from the dashboard.

Today `StudentDashboardScreen` takes a long list of `onNavigateTo…` callbacks plus `onSignOut`. It passes `onSignOut` straight into both `MyProfileScreen` and `StudentDashboardContent`, so confirming sign-out just runs the caller's lambda. The view model is only used for `uiState` and is threaded into the content. The HOME top bar builds the notification badge inline. It reads `unreadAnnouncements` from Success, or from `previousData` on Error, and counts as 0 otherwise. It shows no badge for counts of zero or below and "9+" above 9. The bottom bar computes a today's-assignments dot the same way and renders four `StudentNavItem`s.

The core need is that sign-out goes through the view model before anything navigates away. I'll route it through `viewModel.signOut(onComplete = onLogoutClick)`, so clearing the session and push token happens first and the caller only takes over once that finishes. I could have the navigation host call the view model itself, but the screen already owns the `hiltViewModel()` instance, so this is the natural place. I'll wrap that lambda in `remember` keyed on `viewModel` and `onLogoutClick`. That keeps it stable across recompositions while still picking up a new logout callback if one arrives. Both the profile overlay and the content get the same wrapped lambda, so every sign-out path behaves the same.

The callback surface changes at the same time. The dashboard now exposes fee payment, privacy policy, terms and about-developer, and the MORE tab uses the last three for its footer links. The test hub, schedule, announcements and support callbacks go away. I'm renaming the parameters to a `…Click` style (`onAttendanceClick`, `onLogoutClick` and so on) and `model` to `viewModel`. The nav graph call site has to be updated to match, and anything that relied on the defaulted test hub, schedule, announcements or support parameters needs a look. `MyProfileScreen` is now called with `onNavigateBack`, so its signature has to agree.

To shrink the function, I'm moving the HOME top-bar actions and the bottom navigation bar into their own pieces, and calling the content with positional arguments. The positional call is fragile because the order of the many lambdas has to line up exactly with the declaration, so I'll check it carefully. Since the extracted bottom bar lives outside this function, `StudentNavItem` becomes `internal`. I'm also renaming its `hasBadge` to `hasDot`, because it draws a dot and not a count, and every caller has to follow. The state becomes plain `MutableState` holders rather than delegated `var`s, so they can be handed to the extracted pieces. The content then opens the profile overlay by flipping `isViewingFullProfile` itself.

A few behaviours must survive the move. The tab and profile flags stay in `rememberSaveable`, so rotation doesn't reset them. The `BackHandler` order stays the same: it closes the profile first, then returns to HOME, and it is disabled on HOME with no profile. The extracted top bar must keep the Error-uses-previousData fallback, so the badge doesn't vanish while a refresh fails. The bottom bar's dot needs the same fallback, with none shown while loading.

Tests should cover several things. Confirming sign-out calls `signOut` and invokes `onLogoutClick` only on completion. The badge shows nothing at 0, the exact count from 1 to 9, and "9+" beyond. The back-press order goes from profile to tab to HOME. The tab selection survives recreation. The new footer links fire their callbacks.